The priority-scoring code in ImsAbsBatchQueue has a constant whose name is misspelled ("MODIFYER"). This is one of several misspellings and unclear local names across the codebase that make it harder to read and search. I want the spelling corrected without any change in behavior.

The nested scoring helper in ImsAbsBatchQueue defines HIGH_POINTS, MEDIUM_POINTS and LOW_POINTS, plus a private static final int PRIORITY_MODIFYER set to 1. It is used only in byQuantity, which returns quantity multiplied by it. The misspelling has no effect at runtime. It is an irritant, though: anyone grepping for "modifier" misses it, and it is inconsistent with the rest of the naming. I am going through the project fixing names like this, for example resoloveProfileNames, the "Overlaod" comment, and the snake_case locals elsewhere.

I am renaming the constant to PRIORITY_MODIFIER and updating its single use in byQuantity. I am keeping it a named constant rather than inlining the 1, because it documents a tuning knob for quantity-based priority. It is private, so nothing outside ImsAbsBatchQueue can reference it. The value stays 1, and byQuantity keeps returning the same result. Existing tests on byQuantity and the priority points should pass unchanged, and no new test is needed for a rename.